Choosing to exit from the home screen closes the app on the spot. The activity's own Back handling is supposed to ask whether the user really wants to leave. The exit action should go through that same path, so it gets the same confirmation and nobody quits by accident.

In the Home destination of AppNavigation, I cast LocalContext.current to Activity and wire onExitApp to activity?.finish(). That ends the activity directly and skips whatever the activity does on Back. That Back handling is where the exit question is asked, so a user who picks exit from HomeScreen never sees the prompt. I could copy the confirmation dialog into the navigation graph, but then two places would decide how exiting works. I'd rather dispatch a Back press through the activity's onBackPressedDispatcher so the one existing flow runs.

That requires a ComponentActivity rather than a plain Activity. I'll change the import and do the safe cast at the call site, so if the context isn't a ComponentActivity the call does nothing instead of crashing. One thing I still need to check is whether a callback registered closer to the Home route would take this dispatched Back first, rather than the activity-level handler. A test should launch MainActivity, pick a profile, trigger exit, and assert that the confirmation appears and the activity is still running.